After a blood pressure monitor is bound successfully and the binding flow asks for the earlier pages to close, the device-choosing page can stay on the back stack. Pressing back then lands the user on a stale chooser instead of where they started. Finishing a bind should close the whole binding flow.

When needFinish is true, NewBpPlusBindActivity walks LegacyBaseActivity.activityList and finishes every open page that is an instance of NewBpBindActivity or DeviceManagerActivity. The device-selection step of the flow is now BindChoseDeviceActivity, in the same activity.device package, so the chooser is never finished. NewBpBindActivity probably no longer opens in this path. That leaves the chooser stuck behind the result page. The fix is to finish BindChoseDeviceActivity in that loop in place of NewBpBindActivity and to swap the import to match. I keep the DeviceManagerActivity check as it is, since the manager page still belongs to the flow.

I could match on a shared base class or some flow marker, but the loop already uses plain instanceof checks. Changing the class name is the smallest fix. I still need to confirm that BindChoseDeviceActivity extends LegacyBaseActivity or otherwise registers in activityList; if it doesn't, the check never matches. I also need to check that other bind pages, such as the new glucose bind page, close the chooser the same way. A test should bind with needFinish true and expect both the chooser and the manager to close. With needFinish false, only the current page should close.